Screens throttle repeated taps through the old `ClickUtil.canClick` helper. That helper is being replaced by `ClickUtils.isFastClick`, so every caller, including the chat settings screen, should move to it. Tap throttling must behave the same afterwards, so no button starts double-firing or ignoring taps.

In `ChatInfoActivity.onViewClicked`, the handler returns early when `ClickUtil.canClick()` is false. This is a second check on top of ButterKnife's `DebouncingOnClickListener`. The same pattern repeats across many activities, one fragment listener, and the generated `_ViewBinding` comments. One caller uses the overload that takes 300L. I want one throttle helper, so I switch the import and the call to `ClickUtils.isFastClick()` everywhere at once. I keep the negated guard exactly as it is rather than rewriting the handlers, and I update the binding comments so they don't name the old helper.

The risk is the contract. The name `isFastClick` reads as "true means reject". The guard only keeps its current behaviour if the new method returns true when a click is allowed, as `canClick` does. I still need to confirm that, and also confirm that the 300L overload exists with the same unit and meaning. A test should pin this down: the first tap passes, and an immediate second tap is dropped.